The base view model class is still called BaseViewModel2. The suffix suggests a second version that no longer sits beside anything, and it confuses readers. Every view model, and every fragment base that returns one, should use the plain BaseViewModel name, with no change in behaviour.

Right now CabinetBonusCardForkViewModel and many other view models extend BaseViewModel2 from the basepresentation package. The "2" suffix looks like a leftover from a migration, and the aim is to give the class its plain name. So this is a rename, not a change in behaviour. Here it means changing the import and the supertype in the class header. The constructor dependencies, LiveData fields and everything else stay the same. I could add a typealias to keep the old name working, but that keeps the confusing name alive. A full rename across every user is cleaner.

Every file that names the class has to change together. That covers the Kotlin view models such as UnauthorizedDialogViewModel, ExpressPromoViewModel and CabinetChildrenViewModel. It also covers the Java Hilt fragment bases, whose getViewModel return type names the class, and KDoc comments that mention it. Any code reference I miss stops the build. A compiling build plus the existing view model tests is the real check, so no new test is needed.